The bounty board code casts the result of creating the mark and its escort guards to Mob. The registry suppliers already give properly typed entity types, so these casts are just noise. Remove them so the spawn code is easier to read and matches the cast-free style being applied across the mod. Behaviour must stay exactly the same.

In BountyBoard, the contract path builds the mark by choosing between ModEntities.MANDALORIAN and ModEntities.BOBA_FETT. It then calls create(level) and wraps the result in an explicit (Mob) cast. The two stormtrooper guards get the same treatment. Those casts are only needed if the registry objects return a raw or wildcard EntityType. Other files are dropping the same kind of cast around ModItems and ModSounds, which suggests the registry accessors are typed precisely enough. Here, that probably means the ternary's common type and STORMTROOPER's type both resolve to something whose create returns a Mob subtype. I should confirm that the ModEntities declarations are generic over Mob-derived classes. If they are not, this won't compile.

Only the cast goes. The null checks stay: the mark path returns InteractionResult.SUCCESS without saving a contract, and each guard is skipped if it is null. Placement at x+2 and x-2, z+2 is untouched. No test is needed beyond compiling cleanly. If one exists, a contract should still spawn one mark and two guards.